The inactive-subscription alert and the legacy series page cannot get their view models through Hilt's default factory. Hilt's activity-level list of view-model keys does not name them, so asking for either one fails. Both screens should be able to obtain their view models from an activity like the ones already enabled, for example HomeFragmentViewModel, so that these pages work again.

Right now getViewModelKeys in the activity component builds a LazyClassKeyMap from an ImmutableMap presized to 8. InactiveSubscriptionViewModel and LegacySeriesViewModel are still commented out of it, as are most entries. In the view-model component they are also commented out: their imports, their SwitchingProvider fields (indices 25 and 26), and probably their puts in getHiltViewModelMap. Hilt's factory checks the activity's key map before it looks in the view-model map, so both parts have to list the same classes. If the two disagree, the lookup fails or the factory reaches a provider that isn't there. The dependencies these two view models need (the user repository, the magic-link service and the dynamic-content repository) are probably in the graph now, so I can bring them back.

In this file I uncomment the two keys and raise the presize from 8 to 10 to match the new entry count. The size is only a hint, but keeping it accurate matches the comment on the sibling map. Each class name must appear only once, or Guava's build() throws. The view-model map needs the matching puts, wired to the matching providers. The test that asks for each view model twice from the activity's ViewModelProvider and checks that it gets the same instance should include both new classes.